The review-game world classes are full of casts that add nothing. Every fluent tween, timeline or action chain is wrapped in parentheses and cast back to its own type just to call startIn, and the typed asset is cast to the game's asset class even though the world already knows that type. This makes the animation code hard to read and review, and hides the real order of operations in nested brackets. Please clean these up across the review-game worlds, starting with game 31, with no change in behaviour.

In this world, each animation is built with a fluent chain such as Tween.to(...).target(...).setTask(...) or .onComplete(...). The whole expression is then wrapped and cast to Tween, Timeline or ChainedSequenceAction before startIn(getActionTarget()) or startIn(asActionRoot()) is called. Two other spots cast asset to ReviewGame31Asset: one builds the "scene_number" spine for each upper actor, and the other loops over getAssetInfos() to hide the scene2_ entities. None of these casts changes what runs. They only restate types that the surrounding code should already provide.

The worst case is the drop sequence that runs after a weapon is placed. It stacks three ChainedSequenceAction casts around one chain of add and addAction calls. The casts are nested in the same order as the calls, so a reader has to count brackets to see where each call ends, and it is easy to misread which step onComplete belongs to. The drag-swap tweens and the parallel position-and-scale timelines have the same issue on a smaller scale. The world class takes ReviewGame31Game and its asset as generic parameters of BaseReviewWorld, so asset is probably already typed as ReviewGame31Asset and the cast there is a no-op as well.

My approach is to delete the casts and the extra parentheses and leave each chain as a plain fluent expression. This only works if the builder methods return the concrete type: target, setTask, onComplete and ease on Tween, push and onComplete on Timeline, and add, addAction and onComplete on ChainedSequenceAction. Before I rely on that, I need to confirm these methods are self-typed rather than returning a base type. If one of them returns a supertype, startIn might still compile but the later builder calls would not. In that case the honest fix is the return type of that method, not a cast at each call site. Because the compiler checks all of this, any wrong assumption fails loudly.

Some casts should stay. The (Action) cast on SpineTrackAction.play(source, "idle").loop() in the drop sequence feeds addAction, and I have not confirmed that loop() returns something addAction accepts without it, so I will leave it in place. The Vector2 and SpineAnimationEntity3 casts on get2(...) results also stay, because get2 most likely returns an untyped value. I will also check that no lambda body or comment is accidentally pulled inside or outside a chain when the brackets go. This matters most for setTask in the drag handlers, where the enable call and the finish() path must keep running when the tween ends.

The same clean-up applies to sibling worlds that use the same patterns. These include the asset casts and Tween wrappers in game 14, the casts around tweenPosition in games 255 and 298, and the casts on Action.sequence() chains in game 298. While I am in those files, bare numeric alignment arguments to setXAligned and setAlignedY should become named Entity constants, provided those constants hold the same values. An unclear field name such as background16 can be given a plain name, as long as every use is renamed with it.

For verification, the main check is that everything compiles, since that is where a removed cast could actually break something. Behaviour should stay the same. A light test should confirm that a swapped neighbour is re-enabled after its tween, that the dragged actor gets z-order 3 on release, that the drop sequence still ends by setting the flag, and that scene2_ entities start hidden.